The answer-parts tests build the Swing timeline before the conversation runs, so what they check depends on live updates arriving during the query. They should build the timeline once the answer has finished, so it is rendered from the stored history and the assertions stay deterministic.

Today `swingAnswer` constructs a `BotTimelineController` on `model` first, then runs `converseAndPersist` under `runBlocking`, asserts that the last history entry is `SmlConversation.EndOfMessage`, and returns the controller it already had. That means the timeline sees the answer only through whatever updates it picks up while the conversation is in flight on its `Host.scopeFor(disposable, "timeline")` scope. Whether all parts have been rendered by the time the tests inspect the component tree probably depends on scheduling, and that is not the path I want these tests to cover.

I'll keep the helper's signature and the end-of-message assertion, but move construction to the very end, so the controller starts from a completed history, much as the tool window does when it reopens an existing chat. I'll add a doc comment that says this ordering is deliberate. No other file needs to change. The tests that call the helper should still find each answer part in the tree. I should check that none of them relied on seeing intermediate streaming state.